When a vehicle reports an empty remaining-mileage value, the remaining-mileage view is shown with nothing useful in it, and remaining oil is ignored even if it is available. An empty mileage value should count as absent, so the decision falls back to remaining oil.

In TrackStatusInfoResp, the check that decides whether to show the remaining-mileage view treats getMonremaimileage() as present unless it is null, the literal "null" or "-1". An empty string passes all three tests, so flag becomes true and the else-if branch for getMonremainoil() never runs. That is the bug: remaining mileage is meant to take priority only when it actually has a value, and an empty string is not a value.

I'll add a StringUtils.isEmpty guard to the mileage condition, next to the existing null/"null"/"-1" tests, and update the comment to match. The non-null test then becomes redundant but harmless, and I'll leave it in place. I need to confirm the StringUtils in scope (probably android.text.TextUtils-like or commons-lang) treats "" as empty and is already imported. A whitespace-only string still counts as present, and I'm not changing that. The oil branch has the same empty-string gap, but I'm leaving it alone here. A test should check that an empty mileage with valid oil goes to the oil branch, and that a non-empty mileage still sets flag to true.